VipActivity calls the action bar and fragment transaction through unclear one-letter methods (k, d, a, b, h), so nobody can tell at a glance what it sets up. It should use the readable named methods instead, keeping its behaviour exactly as it is.

Right now onCreate does three things through one-letter calls. When an action bar exists it calls ab.k with the white back-arrow drawable and ab.d(false). It then gets a transaction from fm.a(), calls ft.b with R.id.fragment and a new VipContainerFragment, and finishes with ft.h(). From the arguments these read as setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), beginTransaction, replace and commit. I'm mapping b to replace rather than add, and h to commit rather than commitAllowingStateLoss. The sibling activities I'm converting at the same time use that same mapping, and there i becomes commitAllowingStateLoss.

I keep the null check on the action bar and change no logic, only the names. The other VIP, intro, sex-confirm and video activities get the same treatment, including swapping the `ak` import for FragmentTransaction. A test should confirm that VipContainerFragment ends up in R.id.fragment, the title is hidden and the back arrow is used as the up indicator.